The tools edge panel no longer builds against the current codebase. ToolsEdgeView is written against helper names (AppPreferences, ToolEdgeAdapter, ToolItem, AppUtils, PrefUtils, ActionConstants, LogUtils) that do not match the classes and methods the project provides for preferences, the tool adapter, tool items and broadcasts. Its configuration-change handling also leans on the broadcast receiver to reach back into the view. The panel needs to compile and behave as before. It should lay out tools in one, two or three columns, reload its list on update broadcasts, and close itself when the user taps edit or info.

ToolsEdgeView builds a RecyclerView of tools in its constructor. It reads a preferences object and checks the "TOOLS_EDGE_ONE_LINE_1" int. When that value is not 1, it picks a grid based on whether the orientation equals 2; otherwise it uses a single-line layout. It then fills items from a setup helper and attaches an adapter with a ToolEdgeListener. Clicking edit or info sends "ACTION_REMOVE_EDGE_VIEW". LoadAppsTask loads tools in the background, and the inner receiver reacts to configuration changes, update broadcasts and "ACTION_UPDATE_ONE_LINE_TOOLS_1".

The trouble is naming. Each of those helpers goes by a descriptive name that the rest of the project does not use. Preferences come from fc2.w and are typed y82. Int lookup is y42.p. The action map is cc2.a. The broadcast sender is fc2.k0 and the tool loader is fc2.F. The recycler setup is kp.j, the adapter is gs2 and items are is2. Refreshing the adapter is gs2.O, not updateItems. The names are unclear, but they are what the code compiles against, so the view has to use them. LoadAppsTask's constructor also takes a SyntheticMarker parameter, and that type probably isn't available either. The receiver's caller passes null, so widening it to Object keeps the call valid without inventing a type.

The other piece is the configuration-change path. Inside the receiver, new LayoutManagerUpdater2(this) hands over the receiver itself. The updater then walks holder.toolsView to reach preferences, context, getResources, layoutManager and recyclerView. That ties the updater to the receiver's shape and to a toolsView field it may not reliably have. I'd rather the receiver pass ToolsEdgeView.this and have the updater take a ToolsEdgeView directly. The updater keeps its logic: one column when the one-line preference is 1, three in landscape, two otherwise. The result is set on holder.recyclerView. An alternative is to keep the receiver reference and patch the field lookup, but the updater never needs anything from the receiver, so depending on the view is simpler and clearer.

Other code follows the same renames. LoadListTask extends LoadAppsTask and calls adapter.updateItems, so it moves to O. Its transition call goes through gj.a, an opaque helper. I'll switch that to TransitionManager.beginDelayedTransition on the recycler view, which says what it does. Any other subclass or caller of LoadAppsTask, publishResult or the adapter still needs a look for the old names. So do the ToolEdgeListener, InitRunnable and other updater runnables referenced from this view.

For edge cases, the anonymous LoadAppsTask in the receiver casts the result to ArrayList<is2>. doInBackground returns an empty list when loading throws, so the adapter is refreshed with nothing rather than null. That behavior stays. The hash map local read from cc2.a is unused apart from being fetched. It likely forces that class to initialize, so I'll keep those reads in place rather than drop them. Once the orientation and preference checks run, they compare exactly as before: orientation == 2 and a preference value equal to or different from 1.

A test should pin down the column count after a configuration change. Put the one-line preference at 1, rotate to landscape, and expect one column. With it at 0, expect three in landscape and two in portrait, with the new manager installed on the recycler view. An update broadcast should replace items and pass them to the adapter's O. Tapping edit or info should send "ACTION_REMOVE_EDGE_VIEW" through the broadcast helper.